Screens built on BaseBarActivity each use a different name for the same few jobs. To show bar icons they call setActionViews, setActionItems or showActions. To look up a typed view they call findView. The same thing goes by many names across the app, which makes screens hard to read and the base API hard to learn. The wanted outcome is one consistent naming across every subclass, with no change in behaviour, starting with the message prompt screen.

In MsgPromptActivity, initViews gets each child view through findView and casts it to its concrete type: UrlImageView, WMTextView or WMButton. onCreate turns on the back icon with setActionViews(R.id.action_back). Sibling screens do the same work under other names. setActionItems shows up in the delete-house screens, showActions in another prompt screen, and setBarTitle or setBackEnabled elsewhere. The base class API is being consolidated. From now on, icon visibility goes through setIconsVisible, and typed view lookup goes through findViewTyped. This file has to move to those names so it keeps compiling against BaseBarActivity.

I could keep the old names as thin aliases in the base class. But that keeps the sprawl this cleanup is meant to remove. So I rename the call sites directly. The casts, ids, field assignments and the setTitle call stay as they are. The edit is purely mechanical. Call sites in other screens are being renamed alongside this one. I still need to search the rest of the project for any leftover findView or setActionViews calls. A compile of the whole module is the main check. Beyond that, a quick manual or UI check should confirm that the prompt screen still shows the back icon and that its eight views bind without a ClassCastException.